The helper that turns a language name into its code is called lookupTranslation, with a parameter named key. That reads as if it translates text, and it misleads anyone calling it from TTS, speech recognition, history or the translate URL. The name should say what it actually returns.

Today ClipboardHelper.lookupTranslation(String key) returns an empty string for a null key. Otherwise it returns the entry from LanguageCodes.getInstance().languageCodes if the key is present, and an empty string if it is not. Every caller passes a language name, such as the source or target preference, and uses the result as a language code: for Locale.forLanguageTag, the sl/tl query parameters, RecognizerIntent.EXTRA_LANGUAGE, and HistoryModel's fromCode/toCode. The behaviour is right. Only the name and doc comment hide that intent.

I'll rename the method to getLanguageCode and the parameter to languageName, and reword the comment. The logic stays untouched, including the null and absent cases, so this is a pure rename rather than a new API. Every call site in the Java and Kotlin callers and in the test has to follow, and I should search the rest of the project for any other uses. The existing test should keep pinning "en" for English, "zh-CN" for Chinese Simplified, and an empty string for an unknown name and for null.